The delivery-address analytics tracker, along with many other classes, imports Kotlin runtime helpers such as CollectionsKt, MapsKt, Intrinsics and Pair from project-local packages. These should come from the real Kotlin standard library, so that the code builds against one shared runtime and does not depend on duplicate copies.

AnalyticsDeliveryAddressTracker takes CollectionsKt and MapsKt from test.hcesdk.mpay.collections, Intrinsics from test.hcesdk.mpay.internal, and Pair from test.hcesdk.mpay.kotlin. Those names match the standard library's kotlin.collections, kotlin.jvm.internal and kotlin packages. Across the codebase, equivalent helpers are scattered under several unrelated local packages, such as kotlinbase, jvminternal, jvm, ef0 and sf0. One file already imports kotlin.NoWhenBranchMatchedException directly, so the stdlib is probably already on the classpath. I am pointing every import at the canonical stdlib package rather than merging the local copies into one. Keeping a private copy would leave the code open to subtle mismatches, for example a local Pair that is not equal to the stdlib Pair.

Only the imports change in this file. The method bodies stay as they are, so each call site still has to resolve against the stdlib signatures. The call sites include mapOf with pairs, the collection helpers, and Intrinsics null checks, and I need to confirm they match the stdlib. Other imports like test.hcesdk.mpay.stdlib.MapsJVMKt stay local in this pass and still need a look. A compile of the whole module is the main check. A tracker test should confirm that the event property maps it builds keep the same keys and values.